When the map finishes loading on the pickup-branch screen, the current handler closes the branch sheet and re-renders the branch view with a fixed style. What is wanted is that any open dialogs close and the map keeps its lower 255 dp clear for the branch list sheet that covers it, matching the branches screen. Without this, map content ends up hidden behind the list.

Today `onMapLoaded` casts the target to `BranchSelection` and takes its activity as `PickupBranchActivity`. It then calls `hideBranchSheet()` and renders `branchView` with `ViewStyle.of(activity, 255)`. The branches screen deals with the same layout in `PlacesMapReadyCallback` by padding the map's bottom edge. Here that padding is missing, so markers and the camera centre can fall under the list sheet. What I want is to close dialogs with `dismissDialogs()` and set bottom padding on `activity.map` of 255 dp converted to pixels. I'll call `dpToPixels` through `AppUtils.run { … }` from `app.util3`, and drop the `ui.ViewStyle` import.

Several other files are moving their `AppUtils` imports to new packages at the same time. I still need to confirm that `app.util3.AppUtils` really offers a `dpToPixels` extension on the activity, and that `map` and `dismissDialogs` are available on `PickupBranchActivity`. A test should check that once the map loads, its bottom padding equals 255 dp in pixels with the other sides at 0, and that any open dialog is dismissed.